Keyboard show/hide and the guard against rapid repeat taps are handled by several overlapping helpers across the app. Some need a Context, one needs an Activity and window token, and the fast-click check exists under more than one name. This makes call sites inconsistent and easy to get wrong. The edit-text profile screen, and the other screens, should each use one shared keyboard helper and one shared repeat-tap check.

In this fragment, the title bar's right and left clicks call KeyboardUtils.hideKeyboard(textEditText, context) before saving or navigating back. initWidget calls KeyboardUtils.showKeyboard(textEditText, context) right after requestFocus. The clear-text listener drops rapid taps with ClickGuard.isFastClick(v). Other screens do the same jobs through ClickFilter, KeyboardHelper and a bindToView job helper. I am moving them all onto one keyboard helper, whose name onInitializeAccessibilityEvent is unclear but which takes just the view, and onto ImageUtil.isDoubleClick for the tap guard. This fragment already ties its job to the view with createOwnerLifecycleJob, so that part stays as it is.

Dropping the context argument means the helper has to work from the view alone. That is probably through its own context or window token, which I still need to confirm. Imports in this file probably need updating too. Tests should check three things. The keyboard hides on both title-bar clicks, and the nick-only token path still runs. The keyboard appears once the edit text has focus. A second quick tap on the clear button is ignored.